Robolectric tests start from the shared application and wipe singletons by reflection. LockTest and the other antitheft tests borrow a helper from SmsCommandsTest, and UpdateTest clears the database loader itself. State can leak between tests depending on order. Each test should start from a fresh application with clean singletons, set up the same way in every suite.

Right now LockTest's setUp calls SmsCommandsTest.resetSingletons(), which nulls the static instance fields of SmsSender, PasswordManager, SimCardManager and ProtectionManager. It then casts RuntimeEnvironment.getApplication() to EmsApplication. UpdateTest nulls DatabaseLoader's myInstance on its own. FeedbackTest, SecurityAuditTest and ActivationScreensTest reset nothing. Every test class that needs a clean slate has to know which singletons to clear. That list lives in an unrelated test class and is easy to let fall out of date.

I'd rather have one shared test helper, FreshApp.start(), than keep extending that reflection list. It starts the application fresh with its singletons reset and returns it, so the reset logic lives in one place. In LockTest I swap setUp to that call and drop the SmsCommandsTest and RuntimeEnvironment imports. The same switch goes into the other suites, and resetSingletons is deleted. SimCheckTest's read-back test restarts through the helper too, and its expected saved-SIM list shrinks to the one serial it adds. A useful check is that a singleton built in one test is not the same object in the next test.